The enrollments-closed test in EnrollmentsClosedFromStartTest launches the app from a loyalty deep link after signing in a client. It assumes the loyalty program is switched on, but it never enables the program's gate on the device. Whether the flow reaches the closed-enrollments screen therefore depends on whatever state the device already has. The test should set up that gate itself, the way the developer settings store it, so it runs the same on any device. Its final tap on the screen's button should also fail with a clear message when no click action exists.

Right now the test stores an authentication DTO with isClient set to true in the "SHARED_PREFERENCES" file, closes loyalty enrollments on the fake backend, and fires the everyplate://loyalty deep link. It then expects the LoyaltyProgramEnrollmentsClosedActivity content and an opt-in request to /loyalty/v2/programs/opt-in. Nothing in the setup turns on the loyalty program gate. The flow probably checks that gate before it routes to the loyalty screens, so the test only passes when the device already has it set, for example from someone toggling it in developer settings.

I'll write the gate through SharedPrefsHelper with a Gson instance, using the same "SHARED_PREFERENCES" name and the "loyalty_program" key with the value true. That matches how the developer settings keep it. Writing a raw SharedPreferences boolean under a key I guess at would risk a different encoding or key handling than the helper applies, so going through the helper is the better choice. I still need to confirm that the key and file name are exactly what the feature reads. I also need to confirm that putBoolean persists before the activity starts, since the auth DTO uses commit().

At the end, the tap chains two non-null assertions, so a missing OnClick or a null action fails with a bare NPE. Pulling the action out with requireNotNull and then invoking it gives a clearer failure at the same spot without changing behaviour on success. The test should then pin down that, with the gate set and enrollments closed, the deep link lands on the closed screen, hits the opt-in endpoint, and closes once the button is tapped.